The callback classes for personal details, the text input focus listener and the migration phone input declare a local TAG (or DEFAULT_INDEX) in almost every branch of their `when` blocks, and none of these values is ever read. This clutters every branch, causes unused-variable warnings, and makes the focus listener's doc comment claim that `mode` picks which screen's constant is read, which misleads readers. It also ties these classes to activity and fragment constants they don't need. I want these dead locals gone, with every branch's behaviour left exactly as it is today.

In `PersonalDetailsInputHandler`, each branch of `when (mode)` starts by assigning `PersonalDetailsActivity.SIMPLE_NAME` to a local `TAG`. It then writes `p1 as String` into some field of `activity.viewModel` or `userDetailsData` and calls `validate()`. Mode 7 ignores `p1` and calls `activity.onBackPressed()`. Mode 6 handles the alphabetic bottom sheet key. The `else` branch sets `lastName`. Nothing in any of these branches uses `TAG`. It is a dead store, probably left over from logging that no longer happens. The same pattern shows up in `PersonalDetailsProvider`, `PersonalDetailsClickListener`, `TextInputFocusListener` and the three migration phone input classes, where the local reads `MigrationPhoneInputFragment.TAG`.

The fix is to delete the locals and change nothing else. I considered lifting a single `TAG` to a companion object or a class property. That would keep an unused value alive under a different name. I also considered merging branches that are now identical, such as the three modes in `TextInputFocusListener` or the three branches in `MigrationPhoneInputViewModelFactoryProvider`. That is tempting, but it would change how the code reads against the callers that pass specific mode numbers. It is also more than this cleanup needs, so I'm leaving the branch structure alone.

Deleting the locals has knock-on effects. In `TextInputFocusListener`, the imports of `PersonalDetailsActivity`, `EditUserActivity` and `InviteUserActivity` become unused and should go. Its KDoc sentence about `mode` deciding which screen's constant is read becomes false and should be removed. In the personal details files, `PersonalDetailsActivity` is still used for `activity`, so I need to check whether any import there is now unused. I also need to confirm that the referenced constants (`SIMPLE_NAME`, `DEFAULT_INDEX`, `MigrationPhoneInputFragment.TAG`) are still used elsewhere. If they aren't, they can become follow-up removals, but that needs a separate check.

The change has edge cases only because reading a constant could have a side effect. A companion `const val` or plain property read has none, so removing the reads doesn't change behaviour. I still want to check that none of these is a custom getter. Existing tests should pass unchanged. If coverage is thin, a useful check is one per `mode` of `PersonalDetailsInputHandler`. Each should assert that the matching `viewModel` or `userDetailsData` field receives the string and that `validate()` runs, that mode 7 only triggers `onBackPressed()`, and that an unlisted mode, including a negative one, writes `lastName`.